Tests in the Robolectric suite share one class loader, so process-wide static state such as the signed-in user token, preferences, consent flags and EventBus subscribers leaks from one test into the next. Each test class currently has to clear this by hand, and a missed field makes results depend on test order. Every test should instead start as if in a fresh process.

Right now this detail-activity test clears Variable.SETTING_USER_TOKEN in an @After signOut method. Several sibling tests do the same thing, or reset single fields like isClickTuiSong, APP_AUTO_KILL or the token in setUp. This is whack-a-mole. Only the fields someone thought of get reset, and any other static left behind by an earlier test, such as database objects or statistics platforms, still leaks across. The root cause is one shared class loader. So the fix belongs where every test starts: the test application that Robolectric builds in place of BaseApplication. On each onCreate it will put the static fields of the listed classes back to their as-loaded values, including copies of collection and map contents.

With that in place, the per-class signOut hook and its org.junit.After import here are redundant and can go. Variable is still imported, and it probably stays in use elsewhere in this file. Tests that need state set up, like a user mobile number, must set it after the application starts, inside the test or its helper, not before. The thing worth pinning down is that a token set in one test is empty again in the next, whatever the order.